An interview card in a chat carries the interview as an InterviewItemBean, but the interview detail dialog can only be opened with a full InterviewBeanData list plus an index. Tapping such a card therefore cannot show the usual detail view. The request is to open the same interview detail dialog straight from a single chat interview card, with the same content and behaviour the interview list already gives, and without callers having to build list data themselves.

Today InterviewDetailDialog opens through a show method that takes a FragmentManager, an InterviewBeanData and a completedIndex. It stores both and calls the superclass show with the "InterviewDetailDialog" tag. The dialog then reads the interview it displays from the bean's lists by position. The chat card only holds an InterviewItemBean. That is a separate class, but it serialises to the same JSON fields as InterviewBeanData.Interview. CardManager relies on the same fact now that proceedList and completedList hold Interview objects: its toItemBean helper converts them with GsonUtil.

I plan to add a show overload that takes an InterviewItemBean. It converts the bean to InterviewBeanData.Interview with a GsonUtil round trip, puts it in a fresh InterviewBeanData as a singleton completedList, and calls the existing show with index 0. I prefer a JSON round trip to copying fields by hand, because it matches what CardManager already does and keeps working when fields are added to both classes. Wrapping the item in a one-element list means the dialog's lookup code stays as it is.

One edge case needs checking. The dialog probably decides proceed versus completed from completedIndex or from the list it reads, so I need to confirm it reads completedList at that index and that proceedList being null does no harm. Collections.singletonList is immutable, so nothing downstream may try to modify the list. A test should pin down two things. The fields of an InterviewItemBean should come through the conversion intact into the Interview object. Showing the dialog from a card should render the same details as opening it from the interview list.